In the widget code, the loading footer of UpdateV2ListView and related views pass bare numbers to Android APIs, such as a text-size unit of 0, and rely on comments to explain them. A reader has to remember that 0 means pixels, and it is easy to break this by accident. Replace these magic numbers with the platform's named values, with no change in behaviour, so the footer's text still renders at the dimension-resource pixel size.

Right now UpdateV2ListView calls loadingText.setTextSize(0, getDimension(...)) twice. It does this once in the constructor with micro_text_size, and again when it switches the footer to "load more" with small_text_size. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled pixel value from getDimension is used as-is. That is correct, but the meaning sits in a comment instead of the code. The fix is to pass TypedValue.COMPLEX_UNIT_PX directly. That needs the import, and the comment can be cut down to its remaining point about no further scaling.

I keep the pixel unit and do not switch to SP with a raw sp number. Dropping the unit argument would make setTextSize treat the value as SP, and that would double-scale a size getDimension has already converted. The same pattern shows up in LoadingClickListener, which resets the footer to the loading state with micro_text_size. It should change the same way so both paths stay consistent. BottomSelectDialog has similar literals for window feature, gravity and layout sizes, which get their named constants too. Nothing should look different afterwards. A check that loadingText's text size equals the dimension resource in pixels, both at first and after the load-more and click transitions, would pin this down.